The gesture helpers in our Robolectric job tests are scattered. TopicDetailTest borrows the drag helper from DynamicListTest and carries its own pull-to-refresh shortcut. That shortcut pokes the SwipeRefreshLayout's private listener directly and never sends a real pull gesture. Other test classes keep their own copies of similar helpers. I want one shared set of touch and refresh helpers that every test uses, with pull-down acting like a real finger pulling the list. That way tests don't depend on one another, and a broken pull gesture makes the tests fail.

TopicDetailTest imports drag statically from DynamicListTest, so one test class depends on another. It refreshes through a local pullDown(View). That method reads the SwipeRefreshLayout's private mListener with ReflectionHelpers and calls onRefresh() directly. As a result, the test never checks that a downward pull on the list actually starts a refresh. Any bug in how the list and its SwipeRefreshLayout handle the gesture would go unnoticed.

TestSupport is the natural home for these helpers. It now holds drag, pullUp, topWindow and a pullDown that takes the ListView, not the layout. That pullDown selects position 0 and idles the main looper. It then sends a sequence of motion events to the parent SwipeRefreshLayout. The listener is called by hand only after the pull has started the refresh, because the spinner animation that would call it needs frames Robolectric does not draw. Passing the list rather than the layout lets the helper find the layout from list.getParent() and scroll the list to the top first. So in this file the call changes from pulling the swipe_container to pulling the list itself. The SwipeRefreshLayout, View and ReflectionHelpers imports are no longer needed here and come out.

The drag call switches to TestSupport.drag with the same 900 to 600 coordinates, so the load-more step should behave as before. PersonalWebsiteActivityTest and DynamicListTest move to the same helpers. Whether DynamicListTest still defines its own drag needs a look. The test should still show the count going from 11 to 12 after the drag, and "健康新" appearing after the pull-down. That confirms a real gesture on the list triggers the refresh.